When a stock code is entered in this query table, the first page comes back filtered to that code. But when the user scrolls and further pages load, those requests go out with an empty code. The later rows then belong to the unfiltered list and get mixed in with the filtered ones. Every page of a query should stay filtered by the same code the user asked for.

Right now sendOrderRequest formats REQUEST_STRING with the supplied code (null turned into empty), the index clamped to at least 0, the count defaulted to 20 when negative, and modeValue. The method that builds the request for later pages, the one that works out index and indexEnd, formats the same REQUEST_STRING with a hard-coded empty string for the code. So paging silently drops the filter while modeValue is carried along. The fix is to remember the code: I'll add a private field, requestCode, starting at "". sendOrderRequest sets it from the normalized code, and the paging builder uses it instead of "". I'd rather have one stored value than rebuild the code from the input box on each page. The box may have been edited since the last request, and the pages should match the query whose first page is on screen.

Some edge cases. A null code stores "", so the unfiltered case pages as it does today. Because the field is overwritten on every call, sending a new request with an empty code clears the old filter. It needs a look whether any other path resets the table without calling sendOrderRequest, since that would leave a stale code in place. A test should send a request with a code, trigger the next page, and check that its request string has that code and the right index range. It should also check that a later request with a null code pages with an empty code again.